The group screens (new group, group chat, group members) still build most of their UI inline, with their own buttons, text field, avatar strip and icon buttons. Meanwhile the shared components and screen sections for them have moved on. Parameter names like the top bar's back description no longer match, and some helper pieces are private where the screens need them. The file has become long and hard to follow. The goal is for all three screens to use the shared components and the extracted sections, so that they look and behave consistently with the rest of the app, while keeping today's validation, limits and error messages.

Right now NewGroupScreen draws everything inline: the name field with its byte-limit check, the eligible-contact list with toggleMember against the limit, and a primary button that calls createGroup, maps E_BUSY and E_PROTOCOL to specific texts and pops NEUE_GRUPPE off the back stack. GroupMembersScreen is worse. It has a local change() closure over delegated vars, three cards, a footer with secondary and danger buttons, and a delete dialog that runs deleteGroup and then deleteConversations itself. Separate pieces for all of this already exist next to the file: a name field, a footer, a members body class, a delete action, a chat avatar and a members button. Several of them are private, or use parameter names that have since moved, so nothing can use them yet.

To hand state to those pieces, I have to stop using plain `by` delegates. I keep each mutableStateOf result, and each collectAsStateWithLifecycle result handed to the body, as a State or MutableState value and derive the delegated read from it. The screens can still read name, selected and error directly, and the extracted functions get the state objects and write to them. I use `var` only where the screen itself still writes: error, working and confirmDelete in the members screen.

change() can no longer be a local function, because the body class calls it from outside. I make it a top-level internal function that takes the scope and the working, error and addIds states. Its behaviour stays the same: it sets working and clears the error before launching, maps LinkClosedException, E_BUSY and E_INVALID_ARG to their existing texts, clears the add selection only on success, and resets working afterwards. I could have kept it inside the composable and passed a lambda down, but a plain function over MutableState is easier to share between the members list and the candidates content.

For the members screen, I bring GroupMembersScreenBody into scope as a receiver and call Body(). I keep only the non-owner footer inline. It re-reads the antenna with refreshInfo wrapped in runCatching, and still has its LinkClosed/E_BUSY/generic messages. The delete confirmation now launches GroupDeleteAction, which gets errorState. I rely on deleteGroup removing the local group and its messages once the antenna confirms, so the screen leaves through LeaveWhenGone. It no longer deletes conversations itself, and I should check that the messaging side really does that cleanup. In the chat screen, the avatar goes through GroupChatAvatar, the members icon through GroupChatMembersButton and senderName reads senderNodeId, and in the delete dialog the danger colour becomes Og.danger.

Matching renames are needed elsewhere: the top bar's backLabel, OgButton's label, OgTextField's onChange, OgIconButton's contentDescription, and CheckRow's parameters. GroupMembersScreenBody and GroupDeleteAction become internal so they can be reached from here. Imports get Icon, MutableState, CoroutineScope, OgButton, ButtonVariant, Page and rememberNow.

Tests should check several things. The create button stays disabled for an empty or invalid name and for an empty selection. The creation error texts survive the move into the footer, which still needs a look. The add selection clears only on a successful change. A failed delete shows its message and keeps the screen open. Each trailing icon in the chat top bar should navigate to the route its label implies, so the members and Prüfen buttons need their own checks.